The screens and their tests pick commands by bare numbers such as 7 for exit and 4 for OK, and text fields use 0 for their input constraint. These numbers are hard to read and easy to get wrong. Use the MIDP named constants throughout, without changing behaviour.

Right now every form builds its commands with raw type numbers, such as new Command("Exit", 7, 1) and ("Edit", 4, 0). Each commandAction compares getCommandType() against 7 or 4. The tests, including MenuTest, drive the screens with Phone.command(screen, 7). A reader has to know that 7 is EXIT and 4 is OK in the lcdui Command class. If a screen and its test ever disagree on a number, a test could fire the wrong command without anyone noticing. I'll use Command.EXIT and Command.OK everywhere, and TextField.ANY where FormEdit passes 0. These are the same values, so nothing should change at runtime. I'm not defining local constants, because the platform already names these values and a second set could drift from them.

MenuTest needs the import of javax.microedition.lcdui.Command, and so do CalTest, GraphTest and CalculusTest. The other forms that still use literals need a look too. The existing tests already cover this: exiting each menu entry returns to FormMenu, and exiting the menu ends the MIDlet. They should keep passing unchanged.